In the connected DMS screen, tapping to select a location for a DMS entity does nothing when that entity has no settings yet, so users cannot pick a location for new or unconfigured devices. Also, the parent fragment reference is cleared too early, during view teardown, rather than when the fragment itself goes away.

Right now `onSelectLocation` returns early when the entity is null or when `entity.getSettings()` is null, and the comment claims there is nothing to pick a location for without settings. That assumption is wrong: an entity without settings is exactly the case where a user needs to choose a location. So I keep only the null-entity guard and the activity check, and let the loading-dialog task start. I still need to check that the code in the request path tolerates null settings and does not dereference them. A test should confirm that a settings-less entity starts the request and a null entity does not.

Separately, `onDestroyView` sets `parentFragment` to null. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. After that, the reference is gone even though the fragment still needs it. I move the clearing into an `onDestroy` override. The progress dialog cleanup stays in `onDestroyView`, because the dialog belongs to the view's lifetime.